The dialog-util factory, like its sibling factories, is typed against an unclear `A8.d_2` interface. Its class and its provider parameters say nothing about their roles. It should use the same clearly named dependency-injection factory and provider types as the related factories, so the wiring reads consistently.

Right now `UtilModule_ProvideDialogUtilFactory` implements `d_2` from `A8`, and it holds `prefCommonProvider` typed as `d_2` too. Its `get()` casts `prefCommonProvider.get()` to `PrefCommon` and passes the result to `provideDialogUtil`. The same `d_2` type stands in for two roles: the factory itself and the thing it pulls dependencies from. Readers can't tell which is which. I'm moving the class to `dagger.internal.Factory` and the field, private constructor and static `create` parameters to `dagger.internal.Provider`. This matches how `DialogUtil_Factory`, `UserUtil_Factory` and `UtilModule_ProvideUserUtilFactory` are being retyped alongside it.

Behaviour should stay the same: `get()` still casts and delegates, and `create` still wraps the given provider. Callers that pass an `A8.d_2` into `create` now need to pass a `Provider`, so every call site needs a look. I should also check that nothing still refers to this factory as a `d_2`. A small test could pass a stub `Provider` returning a `PrefCommon` and confirm that `get()` returns a `DialogUtil` built from it.